The notification-permission prompt helper reads and writes its once-a-day bookkeeping through a cache class and method names that probably don't match what the project's cache actually provides, so this part of the notification flow doesn't line up with the rest of the code. I want the helper to use the app's real per-day cache, so the home prompt and the "previous page" overlay each appear at most once per day and only while notifications are off.

NotificationDialogHelper has two paths. The first shows TeacherNotificationPermissionDialog or, otherwise, records the home operate for today and shows NotificationPermissionDialog on the current activity. The second picks the second-to-last tracked activity. If it is a FragmentActivity, the overlay is still allowed today and shouldShow() passes, it marks the overlay used, records the operate and shows the dialog there. shouldShow() requires notifications to be disabled and the daily operate window to be due. Every check and write goes through BaseCache, using isEligibleForPreviousDialog and setNeedOverLayToday(false). Those names probably don't match the cache the project actually keeps this state in.

I'll point the helper at DashiBaseCache. It exposes isNeedOverLayToday, a no-argument setNeedOverLayToday, setHomeNotifyOperateToday and isHomeNotifyOperateDue. I could add shims with the old names to BaseCache, but that risks two places holding the same daily flags. Using the one cache keeps the state in a single spot. Before relying on it, I still need to confirm two things in DashiBaseCache: that the argument-less setNeedOverLayToday means "consumed for today", as passing false did, and that isNeedOverLayToday returns true while the overlay is still available. If either is inverted, the overlay would never show or would show repeatedly.

The neighbouring dialogs need the same kind of cleanup. NotificationPermissionDialog's tracking calls move to AppEventTracker and its scheduler to AndroidSchedulers. TeacherNotificationPermissionDialog moves to the normal XPopup and lifecycle calls. A test should pin down the overlay path: with notifications off and the window due, the first call shows the dialog on the previous activity and sets both flags. A second call on the same day returns without showing anything.